The About screen scrolls in coarse jumps and stops at a limit too low for the text, so readers cannot move through it smoothly or reach all of it. Both the down arrow and the scrollbar drag should allow twice as many, finer steps over the same track. Separately, after a screen resize the stored screen width and height go stale and should be updated.

Today the About screen's position is held in `selection`, capped at 7. The down-arrow handler (the y 265–285 region) increments it up to that cap. In STATE_ABOUTGAME, a drag inside the scrollbar strip (x 197–207, y 52–270) moves the thumb one step toward the finger, with the thumb at selection*30+53. I want finer scrolling with more positions. So I halve the step to 15 pixels and double the cap to 14. The thumb's last position stays at 263 (7*30+53 equals 14*15+53), so the track length and its fit inside the 52–270 strip do not change. Whatever draws the text from `selection` probably also uses a per-step offset and an upper bound. I still need to check that so the text and thumb stay in step, and the up arrow and any key handling should share the same cap.

Apart from that, `sizeChanged` only recomputes `offsetX` and `offsetY` and leaves `screenWidth` and `screenHeight` at their old values. Any code that reads them after a rotation or resize would then use stale dimensions, so I store the new width and height there as well.

A test should check three things. Both the arrow and the drag stop at 0 and at 14. At the top step the thumb lands at y 263. After `sizeChanged`, the screen fields match the new size.